VipPagerTouchListener names its constructor and onTouch parameters paramMeVIPFeatureActivity, paramViewPager, paramView and paramMotionEvent. These names are hard to read, and they clash with the style of the other small listeners in this package that are being tidied up. The parameters should get short, descriptive names, with behavior left exactly as it is.

The class stores the activity and the ViewPager in the final fields activity and vp. Its onTouch just forwards the MotionEvent to vp.dispatchTouchEvent and returns the result. Nothing about that logic is wrong. The problem is readability: the param-prefixed names say nothing beyond the type. I want the same conventions as the sibling listeners, such as VipPageChangeListener and AboutClickListener. That means the constructor takes activity and viewPager, and onTouch takes view and event.

I'll leave the field name vp alone. Other code in the project probably reads it, and renaming a field would ripple outward, which a local-only rename avoids. Naming the constructor parameter activity shadows the field, so the assignment must stay qualified as this.activity. The class and method signatures keep their types and modifiers, so callers don't change. A check only needs to confirm that touches still reach the pager and that the return value of dispatchTouchEvent is still passed back.